On a new-house detail page, 更多问答 and 我要提问 are wired to the same handler as 更多 and the directions link. Both open the complex's detail page, so neither shows questions nor lets anyone ask one. 更多问答 should open the complex's questions in the in-app web view. 我要提问 should first make a logged-out user log in, then open the complex's ask page. Right now the Q&A section is a dead end for buyers who want to see or post questions about a complex.

In `NewhouseDetailActivity`'s click handler, `tv_wendamore`, `tv_question`, `ll_more` and `tv_direct_detail` share one branch. That branch builds `/new/complex_detail` with `houseBundle()`. The two Q&A entries were simply folded into the "more details" case. I'll split them into their own branch that goes to `/common/web_view` with an `app_url`. The URL uses the city plus a questions or ask path, `business=3`, the complex name, and `cmsId` as `business_id`. The usual custom-title, no-share and close extras go with it. `ll_more` and `tv_direct_detail` keep their current route.

The web view is better than a new native screen because the Q&A pages already exist on the site, and `/common/web_view` is the route the app already uses for such pages. For asking, I gate on `checkLogin()`, which probably sends logged-out users to the phone login. Browsing questions needs no login. If `detail` is still null, the name falls back to an empty string rather than crashing.

The test has a trap. The rows of `rv_wenda` reuse the id `tv_question` for each question's text. So the page's own 我要提问 is the last view with that id in the decor view, and the test must pick that one. The test should pin several things:
- a row's text order (question, answer, date, count, 个回答), with the count and 个回答 at the same top;
- the exact `app_url` for 更多问答;
- a login intent on the first tap of 我要提问;
- the ask URL after `login()`.

I'll also tighten the album check so the preview activity itself is asserted to store once.